The adapter and model for the account fragment have names that say nothing about their contents: putMetric, with nested types diff and getMetric. Rename them after what they actually hold, the account fields and profile entries. Every use across the GraphQL adapter code should read clearly and still compile.

The NgpLoginAdapters object builds its Metric adapter as a TypenameAdapter that wraps putMetricAdapter. It passes each result through NgpLoginMutation.Metric together with the typename. The fragment holds the account: userGuid, profiles, membershipStatus and countryOfSignup. Its nested types are called diff and getMetric. It is unclear why they were named that way, and the names mislead anyone reading the login flow. I am renaming the adapter to AccountFieldsAdapter, the model to AccountFields, and the nested types to ProfileEntry and Profile. That fixes the naming where it is defined. The alternative, adding comments at each use site, would leave it wrong.

In this file only the import and the Metric adapter reference change. The field stays `metricFields`, because it belongs to NgpLoginMutation.Metric and renaming it would spread further. RootSelections also needs its import updated and its "metric" selection list switched over. Other references probably exist, and the compiler will find them. The fragment's JSON keys, its selections and the parse order stay the same. A test should parse a sample login response and check that the account fields and profiles are unchanged.